The getPropertySet methods across the model classes pass bare numbers (0, 1, 2) to say whether a field is a short literal, a long literal or a URI. It is hard to tell what each number means. The field kind should read clearly at every call site, with behaviour unchanged.

In LOMDataElementUsage.getPropertySet, and in the matching methods of PropertyUsage, Value, DataType, Document and LOMApplicationProfile, each pt.add call passes a magic integer for the field kind. Judging by the fields, 0 goes with short text such as labels and conditions, 1 with comments and descriptions, and 2 with resources such as status, seeAlso and obligation. The mapping exists only by convention. A typo such as 1 in place of 2 would compile without complaint and quietly change how the field is treated.

I'll use PropertySet's named constants LITERAL, LONGLITERAL and URI in place of the literals, mapping 0, 1 and 2 in that order. A new enum would also touch the add signatures, and I probably need to check how consumers compare these values before widening the change that far. The constants must keep their current values so that the mapping 0/1/2 to LITERAL/LONGLITERAL/URI holds. Any code still comparing against raw numbers keeps working, but I should look for it. A test should check that each field kind in the returned PropertySet is unchanged.